In the forgot-password flow, going back to the first step while the SMS code countdown is still running and asking for a code again can leave two countdowns on the button at once. The button label then does not come back to "重新获取" as it should when the timer ends. Only one countdown should run at a time, so the button returns to its normal state and the user can request a new code.

Right now the forgot-password screen starts a countdown on btn_get_repcode each time "获取验证码" succeeds. If the user taps btn_back during that countdown and then requests a code again, a second countdown probably starts while the first one keeps going. When one of them finishes it sets the label, but the other can keep writing over it, so the button never settles on "重新获取". The likely fix is to keep hold of the running countdown and cancel it before starting a new one, or when leaving the step. I prefer that to disabling btn_back, because going back is a normal step for the user. I also prefer it to checking the label text, which would be fragile.

The existing test in AccountTest moves on to view2 and then calls endCountdown. I'll extend it so it goes back with btn_back, requests the code again, and waits for view2 once more. After ending the countdown it should let pending ticks run, with a short sleep and then waitUntil. Then it should assert that the button reads "重新获取", so a leftover countdown can't quietly overwrite the label. The later checks on view1 and the SMS code stay as they are.